Joining a meeting that I'm already in on another device, such as a tablet, doesn't bring up the "joined on another device" check. Tapping a meeting that is running on this device can wrongly open that check instead of its pre-join page. The other-device entry has to be told apart from this device's own entry.

Today the method in ConfPermissionUtils walks joinList and returns the first entry whose userId matches getSelfUid(). It skips an entry only when there is a current session from ConfEngine and that session's getConfId() equals the user's participantId. That compares a conference id with a participant id, which are different kinds of value. So the entry for this device is probably never filtered out, and when there is no session at all every matching entry counts as "another device". Whether the check appears then depends on session state instead of on which device the entry belongs to.

I'll compare the device instead. AuthService.getInstance().getDeviceId() gets checked against user.deviceId, and the ConfEngine import goes. This only works if joins carry a device id, so ConfSessionImpl has to set user.deviceId when it builds the join model. Entries whose deviceId was never set won't match this device and will count as another device. Tests should cover both sides: an entry for the same uid on a different device opens TeleConfMultiClientCheckActivity, and the meeting running on this device opens TeleVideoConfActivity.